The toast helper in the core utils package is being renamed from ToastUtil to ToastUtils. The red packet receive screen still imports and calls the old name, so it needs to follow along. Without this it will stop compiling once the old class is gone. The screen's behaviour should stay the same: the no-network toast, the relation-failure toast and the open-failure toast followed by finishing the screen.

In this fragment the toast helper is used in three places. In the open-tap handler, when SocketManager reports no connection, it shows R.string.bad_net_info and returns without sending a request. onRelationFailed shows the message it is given. onOpenRedPacketFail shows its message and then finishes t() when that is non-null. Each call is ToastUtil.show, with either a string resource id or a String. The helper now lives under the name ToastUtils in the same com.melvovex.app.lib.core.utils package. Other screens, such as the wish gift detail fragment, are moving to the same name, and that one also picks up a rename of its adapter's view holder factory type.

I'll change the import and swap the three call sites to ToastUtils.show, leaving the arguments and control flow as they are. I'm not keeping a forwarding ToastUtil shim, because a clean rename stops the two names from drifting apart. I still need to confirm that ToastUtils has show overloads for both an int resource id and a String. There is nothing here that needs a behavioural test. A successful build is enough, plus a manual check that the offline toast appears and that a failed open toasts and closes the screen.